The view binding classes, such as the media banner, text input and bottom sheet decoration bindings, look up their child views through a nested ViewIds class under R, not through the standard R.id constants. This is inconsistent with how the rest of an Android project refers to view ids. It probably also breaks or confuses builds where ids are only generated on R.id. The bindings should refer to view ids the usual way, and behaviour should stay the same.

Right now MediaBannerBinding imports nz.co.belretro.droidbanking.R.ViewIds and sets its running `id` variable from ViewIds.aac_bannerMediaIcon, aac_bannerMediaThumbnail, aac_bannerPlayButton and aac_bannerPlayIcon before each ViewBindings.findChildViewById call. The `id` variable matters past the lookup itself. When a check fails, it is left on the missing id so the error message can name that view, so whatever constant I put there has to resolve to the same resource. I am switching each lookup to R.id.<same name> and dropping the ViewIds import, while keeping the R import for layouts. I could keep ViewIds as an alias, but that only keeps a nonstandard path around. The standard R.id fields are what the resource compiler guarantees.

The same swap is needed in BottomSheetDecorationBinding (aac_decorator), TextInputBinding (its five ids) and probably other binding classes, so I will search the project for every remaining ViewIds reference. Nesting, casts and the missing-view message stay as they are. A test should inflate each binding's layout and check that every field is non-null. It should also check that a layout missing a view still produces the message naming that view's resource id.